Full-turn angles are written out in scattered ways across the client effect code: a raw literal 6.2831855f in the wake sway, and (float)(Math.PI * 2.0) in the surface decals. This makes the intent harder to read and easy to mistype. Every spot should use one shared, named two-pi value, and visuals should stay the same.

In Wakes, the sway term turns trail distance into a phase by dividing pt.dist() by SWAY and multiplying by the bare literal 6.2831855f. SurfaceFx builds random rotation angles for rings, slush and puffs, and the slushPiece drift direction, from (float)(Math.PI * 2.0). Both mean a full turn in radians. The literal hides that meaning, and the casts are noise. Mth already offers TWO_PI as a float, so I use that everywhere instead of adding another local constant in each class. It should be the same float value, which keeps the sway wavelength and the decal angle spread unchanged. I should still check that.

The float-versus-double cast precedence is the one edge to keep in mind. In Wakes the product sits inside a cast of the whole expression to float, so swapping in a float constant changes nothing. Other files probably need the same sweep. There is no behaviour to test beyond confirming that the constant's value equals the old literal.